The contact screens pass handler messages around as bare numbers like 123124, 123125 and 123128, and the same numbers are repeated in several fragments and activities. In one place the discussion-group size limit is a bare 50, and several toasts pass a bare 0 as their duration. Nobody can tell what these numbers mean without digging, and a typo in one copy would quietly break progress display or list refreshes. I want every one of these values to have a readable, shared name. The app should behave exactly as it does today.

In this fragment, the selection handler rejects a discussion group when al_selected.size() is above a bare 50. It shows "讨论组成员不能超过50个～" in that case. The chat-group creation callback sends 123124 from onStart, and 123125 from both onSuccess and onFailure. Three debug toasts pass 0 as the duration. Other classes use the same numbers. ContactGroupFragment, ContactGroupChoiceFragment and ContactSingleChooseActivity send 123124, 123128 and 123125 from worker threads, and their handleMsg switches on 123128 to take over the loaded lists. ContactChatGroupFragment uses the same progress pair and 123128, and mentions 123126 for errors. The meaning of each number is spread across senders and receivers with nothing tying them together.

I'll give the shared codes names in Common: SHOWPROGRESS, HIDEPROGRESS and REFRESH, plus ERROR for 123126. Every sender and every case label will use those names. Because they sit in switch cases, they must be static final int compile-time constants. The progress codes are probably handled in a base class handler, likely MyBaseFragment or MyBaseActivity. That code still needs a look, and it has to be switched to the same constants. Otherwise show and hide would stop matching.

For the toasts I'll use Toast.LENGTH_SHORT, which is the value 0 that is passed today. The limit becomes MAX_JOINERS, and the comparison stays strictly greater-than. I'll keep the toast wording as it is, but it hard-codes 50, so MAX_JOINERS must stay 50 or the message will be wrong. Classes that don't yet use Common need the import.

A test should check four things. A set of 51 contacts is rejected with the toast, and a set of exactly 50 still goes through. SHOWPROGRESS and HIDEPROGRESS still show and hide the progress indicator. A REFRESH sent with the lists still replaces the adapter data.